The more-sleep questionnaire and the main assessment hard-code their question counts as 4 and 7. The counts appear both in the last-question check and in every "Question N of M" title. Changing a questionnaire's length means hunting down each literal, and any one that is missed leaves a wrong title or sends the user to results at the wrong point. Each count should be defined once.

Today Frag_more_sleep_questionary treats cur_question + 1 == 4 as the last question and sets goToResults. It also builds the next fragment's action-bar title as "Question X of 4". Act_sleep_need_questionnaire repeats the 4 in two places: the first title and the title rebuilt when the back stack is empty. Frag_assessment_questionary and Act_assessment repeat a 7 in the same pattern. A comment in Act_assessment even warns that both titles must change together. These copies will drift. I'll keep the counts in the shared CONF class as moreSleepAssessmentQuestions and maxQuestions, so the end-of-questionnaire test and the "of M" text always agree.

I'll also add CONF imports where they are missing. Reading the count from the JSON would be more dynamic, but the parsing sits in the fragments and the activities need the count before any question loads. Tests should pin that the last question leads to results and that titles read 1 of 4 and 1 of 7, including after backing out to the first question.